The set-password screen no longer compiles against the current base-fragment and library APIs. It still calls the older names for the swipe-back hook, the interstitial ad call, back navigation, immersive status-bar setup and the title-bar setter. It also takes its view model from the old Koin package and overrides it as a property. It needs to build again and behave as before. Swipe-back stays disabled, the ad shows on return home, the verify screen is popped before relaunching mode 1, the status bar stays immersive, and the view model still gets the fragment arguments.

SetPasswordFragment currently overrides canSwipeBack to return false. It calls showInterAd("back_home_inter"), popBackStack() before SetPasswordLauncher.launch(1, 1, this), ImmersiveUtils.applyImmersive and topBar?.l(""). It also declares `override val viewModel` through org.koin.android.viewmodel's viewModel delegate with parametersOf(arguments). The sibling fragments are moving to the same updated base. CourseFragment and PrivacyGalleryListFragment now use org.koin.androidx.viewmodel, immersive.ImmersiveUtils.setImmersive and topBar?.setTitle, and AnalysisVideoFragment also uses org.koin.androidx.viewmodel. AnalysisVideoFragment also moves to showInterstitialAd and a getViewModel() override backed by a private mViewModel. So MYBaseFragment probably now exposes getViewModel() as a function, and the old member names are gone.

I'm following the pattern the other fragments already use rather than inventing something local. The view model lives in a private delegated mViewModel built with parametersOf(arguments), and getViewModel() returns it. This keeps the Bundle reaching SetPasswordViewModel exactly as before. The existing code still reads viewModel inside onActivityCreated and elsewhere. I'm assuming that resolves through the base's getter, as it does in PrivacyGalleryListFragment and AnalysisVideoFragment, but it's worth a compile check. I'm mapping the other calls one to one: isSwipeBackEnabled returning false, showInterstitialAd with the same key and an empty callback, navigateBack before the relaunch, setImmersive, and setTitle(""). The order in the mode-1 path matters. The screen must be popped before the new one launches so the verify screen isn't left on the back stack.

I still need to confirm that navigateBack and isSwipeBackEnabled really exist on MYBaseFragment with those meanings. Any other fragments still using the old names will need the same treatment. For testing, I'd check four things. Swipe-back stays disabled on this screen. A failed verification still shows the retry hint. A successful verification leaves exactly one set-password screen in the stack. The view model receives the fragment's arguments.